The tax certificate DTOs expose each field twice: once as a public property and again through a hand-written getter of the same name, which probably clashes on the JVM and fails the build. Each field should be reachable through its getter only, with JSON mapping and the documents screen still working.

In TaxCertificateSummariesDTO, customerName, irdNumber, taxCertificates and latestCertificateDate are public vals, so Kotlin generates getCustomerName() and the other accessors. The class also declares fun getCustomerName() by hand, and probably similar functions for the other fields, so the signatures collide. customerNumber is already private, which points to the intended pattern. I prefer making the remaining constructor properties private over deleting the explicit getters, because the getters are the API callers are meant to use. TaxCertificateDTO gets the same treatment for description, correspondenceId, creationDate and filename.

Gson's @SerializedName works on the backing fields, so private visibility should not affect deserialization. Data class equals, copy and componentN should still work. ClickHandler reads item.taxCertificates and it.filename, it.correspondenceId, it.creationDate and it.description, so it has to move to the getter calls. Any other callers still need a check.

A test should deserialize sample JSON and check that each getter returns the right value. It should also check that the tax-certificates path string is built from the filename and correspondenceId.